Tapping a post card on the user screen does not go through the same action path that other screens use to open posts. The card also imports its viewer from an outdated package. Tapping a card should open the post consistently, and the file should compile against the current layout.

Today the card's clickableItem handler calls openPost(currentPost) directly on the UserScreen receiver. DfileView is imported from app.viewer, but related files now import DfileView from app.audio, next to ViewerContext. So the stale import probably breaks the build. Other screens are moving their taps onto small action objects that are built and then invoked. BookListView, for example, now invokes an OpenReaderAction that takes the screen and the post state. I want the post card to follow the same pattern. I'll build an ActionRunner from app.compose.effects with the action code 2, this@PostCard and currentPost, then call invoke().

I'll leave the Box layout alone: width, aspect ratio, clip and alignment stay as they are. I still need to check what ActionRunner's code 2 maps to, and confirm it does the same thing openPost did. A test should pin down that one tap on the card opens exactly the tapped post, and that the card still renders its viewer from the new import.